The Kotlin suspend lambdas, including the region-fetch coroutine, don't build. They override the runtime's invokeSuspend as if it took a raw Object result, which Kotlin does not allow because that method takes a Result. The fetch code also reads the scope's coroutine context as a method call, which does not match the coroutine scope type. I want these classes to compile and keep their behaviour: same body, same resume handling, and the loading flag still cleared only while the scope is active.

RegionFetchCoroutine extends BaseSuspendLambda and implements SuspendFunction2. Its invoke casts the scope and completion, creates a fresh copy and runs its body directly with unit. That body dispatches on kind and label. When the fetch ends, whether by success, error or cancellation, it calls model.setLoading(false) only if CommonExt.isActive reports the scope's context as active, and on cancellation it rethrows. The trouble is that the body is declared as an override of invokeSuspend(Any?). Java subclasses of KindedContinuation can override it that way, but Kotlin can only override the Result-typed form. The scope is also a kotlinx CoroutineScope, which exposes coroutineContext as a property, so calling coroutineContext() does not resolve.

I'm making SuspendLambdaBase a real abstract class with an abstract invokeBody(Any?). Its final invokeSuspend(Result) unwraps the Result into the raw form: a ResultUtils.failure wrapper for exceptions, otherwise the value. I'm also aliasing BaseSuspendLambda, SuspendFunction2 and CoroutineScopeRef there. In this file I only rename the override to invokeBody, point invoke's two kind branches at it, and switch the four isActive checks to property access. I could instead rewrite every body to take a Result directly, but that would touch each label branch across all the Kotlin lambdas and risk changing behaviour. Keeping the raw form means the existing throwOnFailure handling inside the bodies probably keeps working unchanged. The other Kotlin lambdas (InnerBlockInvoker, the pointer dispatchers, MapMarkerSnapper) need the same rename.

Tests should start a fetch through invoke and check the successful path. They should resume a suspended instance with a failure and check that the exception reaches the body through the raw wrapper. They should check that setLoading(false) happens in the success, error and cancellation paths only while the scope is active. Finally, they should check that cancellation still rethrows.